When bad lines are ignored and a line listener throws for a line, that failed line is not recorded correctly. The line after it is probably swallowed too. The failing line should be kept as the bad line's original text, and later lines should load normally.

When a line is delivered, the parser takes its raw text with iCsvBuffer.endOfLine and then calls the field and line listeners with it. If a listener throws, the parser closes the line as bad and calls endOfLine on the buffer again to get its raw text. By then the buffer has already moved past the failed line. So the bad line probably gets the next line's text, and that next line is skipped. I keep the text already taken in a field, iHandledLine, while the listeners run. When a bad line is closed, it uses that text if the field is set and reads the buffer only if it is not. The field must be cleared after the listeners return and whenever a bad line is closed, so a later parse error still reads from the buffer.

The test loads "a\nc\ne\ng" with a listener that throws on "c" and ignoreBadLines set. It checks that the data is exactly a, e, g, and that the first bad line's original text is "c".